The preference and internal-file helpers in AppHelper are harder to read than they should be. They pass a bare 0 wherever a file or preferences mode is expected. They also keep throwaway local variables that are only returned on the next line. Someone reading the code has to remember that 0 means private access, and the comment on the write helper explains that number instead of naming the mode. Please tidy these helpers so the intent is obvious at a glance. Behaviour must stay exactly the same for every existing caller.

Right now getPref, putPref and writeInternalFile each pass the literal 0 to getSharedPreferences or openFileOutput. readInternalFile declares an empty string at the top of the try block only so it can return it when the stream is null. getPref stores the lookup in a local and then returns that local. None of this is wrong, but the 0 is a magic number, and the comment in writeInternalFile has to spell out that "Mode 0" is private and overwrites.

I'll use Context.MODE_PRIVATE in all three places. It is the named constant whose value is 0, so I'd rather do that than leave the literal with a comment, or add a constant of my own. Access stays private and writes still overwrite, which means writing "" still truncates. I'll reword the comment to talk about MODE_PRIVATE. The temporaries just become direct returns: getPref still falls back to "0" for a missing key, a null stream still gives "", and any exception still gives null. putPref keeps apply() and the application context. The edge cases don't change: the empty-string truncation that RowClickListener depends on when it clears its answer files, and the "0" default for a missing key.

RowClickListener and MainMenuClickListener are getting similar cleanup alongside this, such as named intent actions and fewer casts. Nothing about the helper signatures changes, so callers don't need updating. A test should check three things: getPref returns "0" for an absent key and the written value right after putPref, writing "" over an existing file leaves it empty, and reading a missing file returns null.